When the emotion panel is set to show only character emotions and an emotion change event arrives, the pager reloads the full emotion data set. Non-character packages then reappear. After a data change, the panel should keep whichever filter was last chosen.

`showOnlyCharacterEmotion(bShow)` builds a filtered list of `IEmotionDataSet` entries depending on the flag and hands it to the adapters. The `onEmotionChange` subscriber ignores that choice. It feeds `EmotionDataManager.getInstance().getEmotionDataSet()` straight into `mEmotionPackageAdapter` and calls `notifyDataSetChanged()`. Any refresh therefore drops the character-only filter. It probably also leaves `mIndicatorAdapter` out of step with the pages, though I still need to check what `showOnlyCharacterEmotion` does with the indicator.

The fix is to remember the last value passed to `showOnlyCharacterEmotion` in a field. The event handler then re-runs the same method with that value instead of duplicating the filtering logic. This keeps a single code path for building the list. The field defaults to false, so a view that was never filtered still rebuilds the full list, which matches the current behaviour. The existing null check on `mEmotionPackageAdapter` stays. A test should set character-only mode, post an `EmotionChangeEvent`, and assert the adapter still holds only character sets. It should also cover the unfiltered case.